Two of the operations in this resource adapter call `executeQuery` and throw away the result. When the query matches no row, for example because the target entity doesn't exist, the call completes silently as if it had worked. The caller should instead get an error saying the entity does not exist, so that missing data is noticed rather than hidden.

In both operations, `pstmt` is set up with the key in position 1 and two boolean flags stored as shorts in positions 2 and 3. `executeQuery(con, pstmt)` is then called and its result is discarded. Only a `SQLException` is turned into a resource exception through `createResourceException`. An empty result set is therefore treated as success, and a missing entity goes unreported.

The fix is to keep the returned `ResultSet` and call `rs.next()`. If no row comes back, I throw `createResourceException(new NoSuchEntityException(), this.getClass())`, which matches how SQL errors are already wrapped. I'm keeping the check inside the existing try so the finally still runs. I should check whether that finally closes the result set or only the statement. Closing the statement normally releases its result set anyway, but that needs a look.

A test should run each operation against a key with no matching row and expect the wrapped `NoSuchEntityException`. A second case should confirm that a matching row still completes without an error.